View models extending BaseViewModel2 name their lifecycle hooks inconsistently: some use initialize, some init, some restoreState, and teardown is variously release, detach or detachView. The base class and view imports also come from scattered packages. Bring them onto one consistent lifecycle naming (onCreate, onSaveInstanceState, onDestroy) and one shared location for the base types, so view models are predictable to write and read.

UDBChooseCategoryViewModel currently imports BaseViewModel2 and BaseView from the base package and CategoryView from udbviews. It overrides initialize(Bundle, Bundle), release() and saveState(Bundle). Sibling view models use init/restoreState for setup and detach/detachView for teardown, even though most of them import the same mvvm.BaseViewModel2. I am settling on Android-style names, onCreate, onSaveInstanceState and onDestroy, with the base types under app.mvvm and app.view and the category view under app.udb. Renaming only the methods and imports keeps each body as it is. The -1 selectedIndex reset and the selectedCount reset in onCreate, and the empty teardown and save hooks, keep their current behaviour.

Every subclass has to move together, because each override must match the renamed abstract methods or compilation fails. That includes EditExamDraftsViewModel's attach, which becomes attachView. Callers of the old names in activities and fragments probably need updating too, and I still need to check them. A test should confirm that onCreate still resets selectedIndex to -1 and selectedCount to 0.